The search screen can crash while the user scrolls the results list. When the sticky title updates its match time, the code reads the current header view's content description even when no such view has been found yet. Scrolling should never crash, and the title should keep updating normally once a view exists.

Inside the scroll handling in SearchFragment, when tag is 2 and view_01's top is above zero, or when tag is 3, the code sets mTitleLayout's translation and then calls currentView.getContentDescription() to fill mMatchTime. Nothing there checks that currentView has been assigned. Early in a scroll, or when the list has no matching item, it is probably null, and that throws a NullPointerException. Wrapping the result in String.valueOf does not help, because the method call on the view runs first.

The smallest fix is to guard only the setText calls with a null check on currentView. The translation changes still run as they do now, so the title's position behaves the same and only the text update is skipped while there is no view. When currentView is null, mMatchTime simply keeps its previous text. I would rather not invent placeholder text. A test should scroll a list with no header views, or scroll before any has been found, and check that both the tag 2 and tag 3 paths run without crashing.